The settings screen code has a lot of leftover noise: explicit casts on plain null arguments, casts on values that are already the right type, and an import kept only for one of those casts. This makes the class harder to read and triggers compiler and IDE warnings about redundant casts and unused imports. I want the screen cleaned up so that it compiles without those warnings and reads naturally. Nothing visible to users should change: every menu action, the nickname check, the country name label and the error handling should behave exactly as they do now.

Several calls in SettingsScreen pass a null with a cast in front of it: `setResponseListener((ResponseListener)null)` when the dialog of type 1 closes, `showInputScreen((String)null, 6)`, `showContactScreen(2, (RosterItem)null)` and `showTemplateScreen(1, (ChatSession)null)`. Other spots cast values that already fit. `AppState.getErrorCode((XmlElement)iq)` appears twice in the error handler. The country label casts `countryNames.elementAt(selectedIndex)` to String before concatenating, and the nickname check casts `this.contextData` to String before passing it to `equals`. The RosterItem import exists only to support that one cast, so once the cast goes the import should go too.

The real risk is overload resolution. A cast on null matters only when a method has overloads whose parameter types differ in that position. In that case a bare null either fails to compile as ambiguous or binds to a more specific overload than intended. So before I drop each cast I still need to check that `setResponseListener`, `showInputScreen`, `showContactScreen`, `showTemplateScreen` and `getErrorCode` each have a single signature for that argument position, or at least that a bare null or `iq` still picks the same overload. If any of them is overloaded, I keep that cast rather than risk sending the call somewhere else.

Two removals change semantics in corner cases. String concatenation with an Object calls its string conversion, so the label stays the same as long as the Vector holds Strings, which it probably does. The nickname comparison is subtler. `equals` takes an Object, so without the cast a non-String `contextData` simply compares as unequal. Before, it would have thrown a ClassCastException. If the screen opened with a null `contextData`, both forms return false, so that case is unchanged. The trimmed nickname still decides between returning via `showSettingsScreen(27)` and going on to validation, and the 404 path for a nickname query still opens the text screen with an empty string.

Nothing outside this class needs to change. The project should compile cleanly without the unused-import warning. A test should pin down that an unchanged nickname goes back to the menu without a request. It should also check that a nickname query error with code 404 opens the empty form, that code 406 still selects string 523, and that the country label still shows string 61 followed by the selected country name in parentheses.